The J2ME-style drawing layer that the game and its tests use is hard to read. Its package is `android.a.a`, the graphics class is `b_2`, the image class is `c_2`, and the methods are single letters (`a`, `b`, `d`) that are overloaded for colour, font, text, lines and images. Callers such as the tile map, the game state and the painter tests can't be understood without looking up each call. The classes, their package and their methods should carry descriptive, J2ME-like names so call sites say what they do. Drawing behaviour must not change.

At present `b_2` wraps a Canvas and a Paint. `a(int)` sets the colour with the alpha forced opaque, and `a()` returns it masked to 0xRRGGBB. `a(Paint)` copies typeface and size, and `a(String,int,int)` draws text with its top at y. `a(int,int,int,int)` draws a line and `b(...)` draws a J2ME-style outline. `d(...)` replaces the clip by restoring to the saved count. There are two image overloads: one with an anchor and one that scales. `c_2` holds its Bitmap in a field named `a`. Because the same letter `a` carries seven different meanings told apart only by parameter lists, reading something like `g.a(green, 20, 20, 1 | 2)` tells a reader nothing.

I'll rename by what each method does. The package becomes `android.compat.ui`, `b_2` becomes `Graphics`, and `c_2` becomes `Image` with its bitmap field called `bitmap`. The methods become `setColor`, `getColor`, `setFont`, `drawString`, `drawLine`, `drawRect`, `setClip` and `drawImage`, which mirror the J2ME API the class comment already describes. Callers that know J2ME will recognise them at once. Both image overloads keep the name `drawImage`, because their parameter lists (int anchor versus two floats) already tell them apart. I'm leaving the method bodies, anchor constants and clip handling alone, so pixels stay identical.

Every user has to follow: `TileMap`, `GameState`, `PainterTest`, the graphics test (which moves into the new package), and probably other game classes that import `android.a.a`. All of those still need a full search, including anything that reads `img.a` directly. The existing pixel tests are the check here. `GraphicsTest` covers colour round-trip, outline extents, line end pixels, anchors, clip replacement and scaling, and `PainterTest` covers number strips, region transforms and fill colour. They should pass unchanged apart from the names, which shows the rename kept behaviour intact.